In ChangePinActivity, the task that submits a new PIN is called UpdateUserProfileAsync, even though it sends a change-PIN request. The name is misleading to anyone reading or debugging the screen. It should be named for what it actually does.

Pressing txt_btn_save runs checkValidation. If that passes, it builds an UpdateUserProfileAsync and executes it. The constructor fills a RequestChangePin with the customer id and user token from PrefUtils, and reads the old value from preferences. So the class changes the PIN and does not update the profile, and its name leads readers to the wrong endpoint. The same kind of copied name shows up elsewhere: GetProductListAsync is used for meal orders, wishlist and grocery orders. I am renaming those along with this one so each task says what it loads.

I am renaming the class and its constructor to ChangePinAsync and updating the one call site in onClick. The field requestUpdateProfile keeps its old name for now. Behaviour is unchanged, so the main check is that it compiles. I still need to look for any other references to the old class name in the project.